The list item bindings in the order screens, such as the place-order cart row, call the view-holder helpers through single-letter names like A, q, t, B, C and f. These are unclear, and the same code base already uses readable helpers like tv, img and view elsewhere, so one item can mix both styles. Reviewers cannot tell at a glance which view is being fetched, hidden or given a listener. We want every item binding, and the adapter setup around it, to use the readable helper names consistently. What the rows show and how they behave must not change.

DslPlaceOrderCartItem.onItemBind reaches almost every view through opaque calls on DslViewHolder. A(...) returns something with text, paint and setTextColor, so it is a TextView lookup. t(...) is handed to ImageUtils.loadRoundUrl and setSpiciness as an image view. B(...) is cast to LinearLayout for layoutSpiciness. q(id, Boolean) toggles layoutYh, and f(id, listener) attaches or clears the voucher click. The library's readable helpers already cover these roles. Files like DslTimeDemoItem and DslArticleMsgItem call tv and view right next to the cryptic C and B. Nothing is broken at runtime. The problem is that the code is hard to read and review, and every new item someone writes copies the bad pattern.

My plan is a one-to-one rename at each call site: A to tv, t to v, B and C to view, q to gone, and f to click. I am not wrapping these in local extension functions or a helper base item. That would add a third naming layer when the library already offers clear names. A straight rename also keeps each call's arguments and nullability exactly as they are, which matters because the bind logic has several small behaviours I do not want to touch.

The bind code has to work exactly as before. The price still goes from fen to yuan through Double, so 1250 shows "12.5" and non-positive prices show "0.0". The favorable-amount text still checks ban first. The title and image for it still go GONE when banned. The discount branch keeps its odd-looking boolean order. It calls gone(layoutYh, false) when a discount exists and gone(layoutYh, true) when there is none, and I keep those booleans as they are. The strike-through flag is still set with ANTI_ALIAS_FLAG, and cleared by masking with STRIKE_THRU_TEXT_FLAG.inv(). The grey and dark colour swaps on tvPrice and tvPriceStr stay in place. setCuisine, setCooking and setSpiciness still run after the texts are set, and they get the same views. The "null" string behaviour for null fields comes from toString() and does not change.

I also need to keep the nullability as it is. Calls that used ?. stay ?. and calls that used !! stay !!. The cast of the layoutSpiciness lookup to LinearLayout is kept. Passing null to click when ban is true must still clear any listener left on a recycled view. If I swapped in a conditional listener setup instead, a reused holder could keep a stale listener.

The same rename has to reach the other item classes: DslShoppingCartItem, DslProblemSelectItem, DslSurveyListItem, DslArticleMsgItem, DslTimeDemoItem, and the inline itemBindOverride blocks in DeliveryPrintHistoryVM and FuntionCombineActivity. The adapter-level calls need the same treatment. X(AppAdapterStatusItem()) becomes an assignment to dslAdapterStatusItem, U(render = ...) becomes render, W(0) becomes setAdapterStatus, and the imported d becomes dslItem in TestActivity. There are probably more files using the short names, so I will search the project for the remaining ones. I also still need to confirm that the DslAdapter dependency actually exposes these named members with matching signatures. In particular, gone(id, Boolean) should keep the same meaning for the flag.

For checking, the compile itself catches any name or signature I get wrong. A binding test for the cart item should pin down the behaviour. It should check the tvPrice text for a positive and a non-positive price. It should check that the strike-through flag and colour are applied with a discount and removed without one, and that layoutYh visibility follows the discount in both directions. It should also check that layoutVouchers has a click listener only when ban is false.